Clean up redundant code in the prediction fragment. The team logo URLs are built with explicit String.valueOf wrappers that string concatenation already makes unnecessary. This noise sits next to similar verbose patterns in sibling fragments and in the data layer. Simplify it without changing the URLs produced.

Right now FragmentPrediction builds each logo link by concatenating imgBaseLink, String.valueOf(home_team.id) or String.valueOf(away_team.id), and Constants.URL_IMG_EXT. The link is then passed to Ion for the matching ImageView. Because imgBaseLink is a String, Java's concatenation already converts the id to its string form. The String.valueOf call is redundant, and the comment says id 42 should give base + "42.gif". I drop the wrapper for both teams.

This is part of a wider tidy-up. In other places I am dropping unneeded casts, inlining temporaries, and returning row_id > -1 directly. For the result to stay the same, the id may even be null. If id is a primitive int, String.valueOf and concatenation give the same text. If it is a boxed Integer, both give "null" for a null id. It still needs a look which type id is. A quick check that an id of 42 yields base + "42.gif" pins down the behaviour.